The OBJ reading method of our loader is hard to follow because its working variables have meaningless names: the tokenizer is just `br2`, and the four scratch index arrays are `group`, `igroup`, `jgroup` and `lgroup`, which give no hint of what they hold. Anyone trying to fix or extend face or line parsing has to trace every use to work out which array holds vertex, texture or normal indices. I want these locals to describe their contents, so the parser reads clearly. Parsing behaviour and results must stay exactly the same.

The reading method wraps the reader in a StreamTokenizer called `br2`, makes EOL significant, treats '/' as an ordinary character, and uses '#' and '$' as comment characters. It then dispatches on the leading word of each line: "mt", "v", "vc", "vn", "vt", "vd", "f"/"fo", "l"/"lo", "lc", and "g". The face and line branches share a hand-written parser for vertex references in the forms `v`, `v/t`, `v/t/n` and `v//n`, each index reduced by one. For faces the vertex index goes into `group`, for lines into `jgroup`. In both branches the texture index goes into `igroup` and the normal index into `lgroup`.

Nothing here is functionally broken. The trouble is readability. `br2` suggests a second reader rather than the tokenizer it is. `group` and `jgroup` both hold vertex indices, one for faces and one for polylines, and that difference is not visible from the names. `igroup` and `lgroup` hold texture-coordinate and normal indices, but their names say nothing of that. As far as I can tell, the loader only writes these two arrays and does not go on to use them. That is worth knowing, and descriptive names make it easy to see.

So I'm renaming. `br2` becomes `tokenizer`. `group` becomes `faceVertices` and `jgroup` becomes `lineVertices`, since those are the arrays passed to `DataElement.setValues` and scanned for `minIndex`/`maxIndex`. `igroup` becomes `texIndices` and `lgroup` becomes `normalIndices`. Those last two stay single arrays shared by the face and line branches, as they are today, so their names must not mention faces or lines. I keep `MAXGROUP` as the array size and leave `i`, `element`, `fcolor` and the other locals alone.

The code does invite something bigger: the two vertex-reference parsers are nearly copy-paste duplicates, and pulling them into a helper would be natural. I'm deliberately not doing that here. A helper would need to return both the count and where parsing stopped, and the `break` on malformed input ("-3/" followed by whitespace) has to behave exactly as it does inline. That is a behavioural refactor deserving its own review. Keeping this change to renames means every edit can be checked mechanically, with the same control flow, the same `pushBack` calls, and the same end-of-line skipping loops.

The only risk in a rename like this is a missed or crossed substitution. The main danger is swapping `texIndices` and `normalIndices` in the `v//n` branch, or writing `faceVertices` in the line branch. I'll go through each branch and check that the array written at each nesting level matches the one written before. The '\\' check after "f" and the trailing `while (ttype != '\n' && ttype != TT_EOF)` loops must keep calling `nextToken` on the same tokenizer. These are all locals, so nothing outside the method should need to change. I'll still let the compiler confirm that no stray `br2` or `group` reference is left.

A test should feed an OBJ string that uses every vertex-reference form for both "f" and "l", plus "v", "vn", "vt", "vd", "vc", "lc", "mt" and comment lines. It should then assert the resulting faces, lines, colour lists, counts and the min/max index range. Ideally the expected values come from running the same input through the loader before this change, so equality directly proves the behaviour is preserved. A malformed entry such as a trailing "3/" should be included so that the early-exit path is covered too.